Our update tests only cover the upgrade prompt that appears at login. Two other ways of updating have no coverage. One is starting an update again later from the system settings screen, which includes the progress dialog shown there, cancelling, and a failed download. The other is the background update service, which downloads the APK and then asks to install it. The progress the user sees is also never really checked, because the size figures in the emulated download manager do not reach the app. I want both paths covered, with the real progress value asserted, so regressions in either one get caught.

Today the update test drives everything except the install dialog through LoginActivity. A helper builds the activity, finds the UpgradeDialog fragment by its class name and returns its AlertDialog. The cancel and failure cases each call TestSupport.reset() and open a fresh login screen. The report helper sets total size and bytes so far on the Robolectric ShadowRequest. It also sets a destination URI on every request, because the comment says Robolectric's cursor needs a local address. The progress dialog is looked up by the "DialogProgress" tag.

The gap in assertions comes from Robolectric's download cursor. When the production code reads the size columns with getInt, it does not get the values the test put on the request. That means a progress assertion would only show whatever the cursor happens to give back. My fix is to register a DownloadManager shadow through @Config on the test class. Its query override walks the real query result, pulls the ShadowRequest for each COLUMN_ID, and copies status, total size, bytes so far, local URI and local filename into a MatrixCursor. That cursor answers getInt the ordinary way. The data stays the same, so the production code does not change. I could have tried to fill a RoboCursor by hand, but the shadow keeps report() as the only place that states a download's status.

Since the MatrixCursor writes a null filename when there is no destination, running and failed downloads no longer need a fake local file. I will set the destination only on STATUS_SUCCESSFUL, which is the only time the app should read a path. The settings scenario then shows this works: the report at 4096 total and 1024 so far must produce a dialog progress of 1. I read that as the app counting in kilobytes, but I am not certain, so the assertion pins the exact value.

For the settings path, I will keep the ActivityController for the login screen in a field. Once the background-download part is done, I can pause, stop and destroy it, and then build SystemSetActivity. Clicking tv_frag_set_version should open the upgrade prompt. In settings I look it up by the tag "UpgradeDialog", not by the class name used at login, and I need to confirm that tag in SystemSetActivity. After that, the same screen covers cancelling (one fewer request queued, update flag cleared) and failure (the download_fail toast) without resetting. To support this I will pull the fragment lookup into a general dialog(tag) helper. click() will take a plain Dialog, and a small uri(request) helper will replace the repeated ShadowRequest casts. The install-dialog test can reuse these helpers too.

The new service test starts UpdateService with the saved update version as the "app" extra. It checks that the queued request points at the 9.9.0 APK URL, has the package-archive MIME type, and has a destination ending in zwdw-9.9.0.apk. It then marks the request successful and sends ACTION_DOWNLOAD_COMPLETE with the request id. It expects an ACTION_VIEW intent whose data is the file:// form of that destination, the "下载成功！" toast, and the service stopping itself. The service probably resolves the file through the shadowed query, so this test also depends on the MatrixCursor giving a usable local URI or filename. That needs checking against how UpdateService reads the cursor.

One edge case: the old lastRequest scan still walks ids from 0 up to 100 and keeps the last non-null request. Queuing several downloads in one test is fine as long as ids stay below 100. I also need to keep the name of the renamed background/settings test matching what it now covers.